The Application class does not build cleanly against the standard AndroidX libraries. Its lifecycle observer methods carry @Override but use names the DefaultLifecycleObserver interface does not declare. It registers with the process lifecycle through unclear internal fields. Its early-startup setup relies on a helper in a boot package instead of the usual multidex support. It should compile against the regular AndroidX APIs and behave the same at startup.

Right now attachBaseContext and onCreate each call ContextInstaller.install(this), from a boot package. The three empty observer callbacks are named b, c and d, and each is marked as overriding androidx.lifecycle.DefaultLifecycleObserver. That interface declares onCreate, onResume and onPause, so these annotations probably fail to compile against the real library. The registration ProcessLifecycleOwner.i.f.a(this) reaches into unclear fields rather than the public accessors. I want to rename the callbacks to onCreate(LifecycleOwner), onResume(LifecycleOwner) and onPause(LifecycleOwner). The first only overloads Application.onCreate(), so there is no clash. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the supported route. I am replacing the boot helper with androidx.multidex.MultiDex.install at the same two call sites instead of writing my own installer, because MultiDex is the standard tool for this job.

The build probably needs the androidx.multidex dependency, and I still need to check whether anything else imports boot.ContextInstaller before dropping it. I keep the order in onCreate unchanged: the comment says adManager must exist before any activity starts, because onActivityStarted and onStart dereference it without a null check. A test should confirm that the class compiles against the stock lifecycle library, that the observer is registered on the process lifecycle, and that adManager is non-null before the first activity's onStart.